Our fragments fetch their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. This is true in the conversations list, archived conversations, medical requests, the Me screen and elsewhere. It is unclear what that accessor adds. Every reader has to check that it returns the same thing before trusting the null checks and `MainActivity` casts built on it. We want these fragments to use the standard accessor consistently, with exactly the same behaviour. That covers layout setup, badges, alerts, vibration, local notifications and message store creation, and the same silent no-ops when a fragment is detached.

In `ConversationsFragment` the host activity is read through `getLifecycleActivity()` in many places. It feeds the `LinearLayoutManager` and `DividerItemDecoration` for the recycler view. It is cast to `MainActivity` to reach the screenings store for the Me item's "!" badge, to build each `UserChatMessageStore`, and to raise a local notification. It supplies the `Vibrator` system service and the resources and context for the "removed" `AlertView`. Several of these sites first test it for null or use `instanceof MainActivity`, so the code clearly expects it can be absent while the fragment is detached.

The problem is not a crash. The fragments reach their host through an accessor whose meaning is unclear, next to a framework that already offers `getActivity()` with well-understood lifecycle semantics. Anyone reasoning about detach timing has to confirm the two agree. The same pattern runs through `ArchivedConversationsFragment`, `MedicalRequestsFragment` and `MeFragment`, so I want to convert all of them together rather than leave a mix.

I'm choosing a straight one-for-one swap to `getActivity()`. I'm not using `requireActivity()`, and I'm not caching the activity in a local. The existing guards are deliberate. `showRemovedConfirmation` returns early when there is no activity. The vibrate block is wrapped in a null check. The badge condition starts with a null test. `MeFragment.clickedOption` ignores taps while detached. `requireActivity()` would turn those quiet returns into exceptions and change behaviour. Caching would be tidier in `showRemovedConfirmation`, which reads the activity three times, but that is a separate refactor. Keeping the edit mechanical makes it easy to verify that nothing else moves.

For edge cases, the places that cast to `MainActivity` without a guard behave as before only if `getLifecycleActivity()` returned the same as `getActivity()` in those moments. These are the message store constructions in the conversation-opening path, the conversation-processing path and the received-message handlers, plus the precondition noted in `MeFragment`. I'm not changing any of them here. If `getLifecycleActivity()` ever returned something different from `getActivity()` during attach or detach, this swap would expose it. That equivalence is worth a look in `BaseFragment` before I finish. The `instanceof MainActivity` check before `generateLocalNotification` still rejects null, so that path stays guarded.

Beyond this file, the same substitution goes into the archived conversations, medical requests and Me fragments, plus any other fragment still calling the old accessor. Once nothing calls `getLifecycleActivity()`, whether it should stay on the base class needs a separate look. `MedicalAlertListAdapter` and `MeAdapter` receive the activity as a context argument, and they should keep working with whatever `getActivity()` returns at those points.

Tests should pin down unchanged behaviour. The Me menu item shows the red badge only when a questionnaire is pending, the user is non-null and the user's tab types lack `SCREENING`. The removed-from-conversation alert shows once, is deferred while paused, and can show again after dismissal. An incoming message vibrates only when the conversation is not muted. A local notification fires only when this fragment is not visible and the chat fragment exists but is not visible. Each of these paths should return silently when the fragment has no activity, rather than throwing.